The multi-select spinner adapter colours its row text through a helper named `y6` from an `unnamed` package, whose purpose is unclear from its name. Maintainers want the well-known AndroidX equivalent used here, as in other adapters, so the code is readable and leans on a supported library.

In `MyMultiSelectSpinnerAdapter`, the dropdown row finds the `CheckedTextView` by the platform `android.R.id.text1`. It sets the text colour with `y6.d(context, R.color.text_color)` and then the check mark drawable. Nothing about `y6.d` says what it does. Its call shape, a context and a colour resource returning a colour, matches `ContextCompat.getColor`, and the same swap is being made in `SurveyNewAdapter`. So I replace the import and the call with `ContextCompat.getColor`. I don't add a local wrapper or keep the `unnamed` helper, because a shared, standard call is clearer.

The colour is still set before the selected-position logic, which runs afterwards, so the order of overrides does not change. Other files still import from `unnamed` and probably need the same treatment later. A test should check that an unselected row's text shows `R.color.text_color`, and that a row at `selected_position` still gets the colours applied after it.